The collection history tab and the query profiler tab are not restored when the workspace is reopened, so users must navigate back to them by hand each time. They should be saved with the session and come back alongside the other tabs that already survive a restart.

Right now CollectionHistoryTab extends DocumentTab2 and implements TabInfo, TabLifecycle and CloseGuard, and QueryProfilerTab implements ParentRefreshable and TabContent. Neither implements t3.utils.tabs.Persistable, so whatever session-saving code checks for that interface probably skips them. Both already import ComponentParams and TabDescriptorBase, which suggests the descriptor machinery for rebuilding a tab from saved parameters is already in place. The smallest fix is to have both classes implement Persistable. I prefer this to building a separate per-tab restore path, because it reuses whatever mechanism other tabs already use.

I still need to check what Persistable requires. If it declares methods, each tab has to write out enough state to be rebuilt, such as the database and the collection or profiler target, and the descriptors have to read it back. The history tab's StackLayout notice page and its conflict state probably should not be saved. A test should close and reopen a session and confirm that both tabs come back pointing at the same database.